The popup dialog that shows both the "new version" notice and Firebase in-app messages is hard to read and no longer matches the code around it. Its in-app messaging callbacks, dismiss type and dependency lookup use unclear names. It also talks to the shared view model through setter calls, while the other dialogs now read and assign its values as properties. The new-version popup also sets its title text on the wrong field. I want the dialog brought in line with the rest of the UI code and readable, with no change to what users see or to what is reported back to in-app messaging.

Today the dialog reports Firebase in-app messaging events through three single-letter methods on the popup's callbacks: c() for every action, a(action) when the message has an action, and b(m_2.a_2.CLICK) on close. Nobody can tell from those names which event is which. The comment above them names them only by their letters. The dependency lookup for UserRepository comes from an unclear di.inject. The shared view model is driven through setCanShareImage, setCanShareVideo and setSurveyInfo. Meanwhile the other dialogs now use ShareViewModel values as properties, such as limitReached and surveyResult, and use Koin's inject and activityViewModel. This file is the odd one out, and it probably no longer lines up with the shared view model's current shape.

I'll map each call onto the named display-callback API. c() becomes impressionDetected(), a(popupAction) becomes messageClicked(popupAction), and the close path reports messageDismissed with InAppMessagingDismissType.CLICK, which needs that nested enum's import. The order and conditions stay as they are. The impression is reported first for any action. The click is reported only when this dialog's popup has a non-null action, and then loadMobileAppScreen runs with the link ref. The dismissal is reported only for TYPE_CLOSE, followed by dismiss(). I'll rewrite the comment in the new terms so it still says the impression is unconditional and the click is conditional.

For the repository lookup I'll use org.koin.java.KoinJavaComponent.inject, the same one the onboarding dialog now uses. It returns a Lazy, so the local `by inject(UserRepository::class.java)` delegate keeps working unchanged. I won't switch to a fragment-scoped Koin extension here. The local delegate inside the click handler already has the right shape, and the Java-component form keeps it consistent with the sibling dialog.

The shared view model calls become plain assignments. canShareImage is set to true in onResume and false in onDestroy, before releasePlayer(). canShareVideo is set to true on the new-version path, and surveyInfo is set to null in releasePlayer after stop and release. The values and the points where they are written stay the same. Only the access style changes. The new-version popup currently puts R.string.new_version_title into label. The model's field for that text is probably body, so I'll move it there; otherwise the title may not render in the spot the layout reads from. The link still carries "通知をオンにする".

Edge cases are mostly about keeping paths apart. The Firebase non-close path must still not dismiss by itself, because the ref observer in observeField closes the dialog. A popup without an action must report the impression but no click. The new-version path must still mark the popup as seen and only open notification settings for TYPE_MORE. Other call sites that still use the old setters or the unclear callback names need a look as well.

A test should check the callback sequence with a fake callbacks object. For a close, it expects impressionDetected and then messageDismissed(CLICK), with no messageClicked. For a non-close action with an action present, it expects impressionDetected and then messageClicked(action), with no dismissal. It should also check that canShareImage flips across onResume and onDestroy, that surveyInfo is null after release, and that the new-version popup's body holds the title string.